The class that wraps the fused location client depends on a location-specific string holder that the rest of the project no longer uses. It also configures its `LocationRequest` and reads its `LocationResult` through short, unclear method names instead of the documented Play Services location API. This makes the class hard to read and out of step with the surrounding screens. Those screens now use the standard library types and the shared string resource class. The class should behave exactly as before: same interval, fastest interval and priority, same location delivered to the listener, and same log and error messages.

Today the utility does three jobs. It checks location settings and prompts the user when a resolvable failure comes back. It starts updates, reporting an error instead of registering a second callback when `requestActive` is already true. And it stops updates on request. Its messages come from `LocationStrings`, such as `deviceLocationUtil_location_settings_satisfied` and `deviceLocationUtil_request_returned_null`. The request is configured with `B`, `r` and `G`, and the callback hands `locationResult.m()` to the listener. The purpose of those calls is unclear from their names alone, and they are not the public method names of `LocationRequest` or `LocationResult`.

The screens that use this library are being brought onto readable, standard types. Examples are `AlertDialog.Builder`, `EasyLocationRequest`, `BottomDialog`, `OkHttpClient` and named callbacks like `onLocationReceived`. `CFMTSend` already reads its strings from `StringResources`. Leaving this class on `LocationStrings` and the unclear method names keeps it at odds with that. So I point the import at `app.drawables.StringResources` and keep every resource key as it is. I still need to check that all five `deviceLocationUtil_*` keys are defined there, and whether anything else still imports `LocationStrings`.

For the request, the argument names make the mapping plain. `intervalMilliseconds` goes to `setInterval`, `fastestIntervalMilliseconds` goes to `setFastestInterval`, and `priority` goes to `setPriority`. The listener takes one `Location`, so `m()` becomes `getLastLocation()`. I could move to a newer builder-style request, but I keep `new LocationRequest()` and the lazy creation when `locationRequest` is null. The goal is to rename, not to change behaviour, and `CFMTSend` also still constructs the request directly.

The control flow stays as it is. The callback sets `requestActive` to true before it looks at the result. It reports `deviceLocationUtil_request_returned_null` only when the whole `locationResult` is null. `stopLocationUpdates` removes the callback only when one exists and a request is active, then clears the flag and logs. Non-resolvable settings failures are still ignored, as the existing comment says.

A test should pin down four things. First, after configuring, the request reports the given interval, fastest interval and priority, which shows the three setters are mapped correctly and not swapped. Second, a non-null result delivers its last location to `onLocationReceived`, and a null result produces the null-result error. Third, a second start while active calls `onError` with the "currently active" message. Fourth, stopping clears the flag so a later start registers again.